The nutrition add dialog no longer builds against the reworked nutrition classes. The scanner dialog's callback, the food's servings fields and the view model's item-list copy are now exposed differently. The dialog needs to work with them again without changing what users see. Scanning a food still opens the serving picker. The chosen amount and serving size are still carried only on the added copy. In multiple mode the picked serving still replaces and selects the matching list item.

Right now the dialog uses the old API in four places. It hands the scanner callback over through setCallback. It copies a NutritionFood with numberOfServings and servingSize. In multiple mode it reads itemsCopy as a property. The scanner dialog now exposes callback as a plain settable property. NutritionFood names the per-entry values userAmount and userServingSize. The view model offers getItemsCopy() as a function. So all four call sites break. I'm updating the callers rather than adding compatibility aliases. NutritionViewModel.addFoods now sums calories from userAmount, userServingSize.ration and userServingSize.amount. If the copy set anything else, the calorie total in foodAddedEvent would come out wrong. The copy-based approach stays: the scanned or created food is left untouched and only the added copy carries the servings.

The same renames reach NutritionFragment and NutritionMealDialog, and probably other places as well. Any other setCallback or numberOfServings usage still needs a search. A test should check a few things. A scanned food added with, say, 2 servings ends up with userAmount 2 and the chosen userServingSize. The original food object keeps its values. The reported calories scale with the amount. In multiple mode the matching item gets the new food and is marked selected.